FragmentSwapper no longer matches the base classes it builds on. It still overrides and calls the old animator hooks, uses a transaction call that does not exist on the androidx FragmentTransaction, and MainActivity calls swapper methods under old names. The swapper should build again on TransitionAnimator and on the real androidx fragment API, so screen swaps, interrupted swaps and onPause cancellation keep working.

Right now FragmentSwapper overrides onFinished and calls isAnimating, cancel and animate. Those are the old animator names. It also calls transaction.c(fragment, R.id.fragment_host). That name is unclear, and it is not the standard androidx add method. I want to keep the behaviour as it is. When a transition is interrupted, it gets cancelled and the new swap runs with TransitionAnimator.NONE. Showing the fragment that is already current clears previousFragment and finishes at once. When either view is null, the swap finishes immediately. Otherwise the swap animates from the previous view to the new one. So I only rename: onTransitionEnd, isRunning, cancelIfRunning and startTransition on TransitionAnimator. The transaction call becomes add(R.id.fragment_host, fragment), with the container id first as androidx expects. I keep the override final and keep the super call, so the base cleanup still runs before the old fragment is removed.

MainActivity has to follow. It imports TransitionAnimator and SwipeCallback and uses TransitionAnimator.NONE for NO_ANIMATE. It calls showFragment, and it calls cancelIfRunning in onPause. MainBackPressedCallback now extends androidx OnBackPressedCallback. The line current.getView() will throw if current is null, for example on the first show. The old code does the same, and that probably needs a separate look. A test should pin down three cases: an interrupted swap is forced to NONE, re-showing the current fragment ends without a transaction, and a null view skips the animation but still ends the transition.